When a table uses the calendar cell editor, starting an edit on an empty (null) non-date cell should open a text field with empty text. Today that case goes unchecked, and an empty cell may not show blank text. Users editing blank cells should see nothing prefilled.

The cell editor test in CalendarPopupTest already checks that a date cell is edited with the CalendarComboBox and that a String cell is edited as text. It builds a one-row table, so there is no empty cell to cover. I need to see how CalendarCellEditor handles a null value on the text path. Probably it turns the value into text without a null check, which could give "null" or fail outright. The editor code still needs a look before I settle that.

I'm adding a second row of nulls to the table rather than writing a separate test. That keeps the combo-versus-text dispatch for all cells in one place. In the same EDT runnable, after the text edit on row 0 is committed, the test should assert that editCellAt(1, 1) returns true. It should also assert that the editor component is a JTextField whose text is "". This fixes the behaviour that null means empty text, never the string "null".